The user-row view holder names its avatar field tv_user_photo, which suggests a TextView even though it holds an ImageView. That misleads anyone reading or extending the list adapters. The field name should match its type, like the tv_ prefixes on the TextView fields, and everything that uses it should keep working.

HolderSociax keeps the views of a user row. Its TextView fields use the tv_ prefix, but the ImageView for the avatar is called tv_user_photo too. In DiggUserAdapter the field is filled from R.id.image_photo and is the target of the Glide load with GlideCircleTransform. A reader sees "tv_" and expects text. I want to rename the field to iv_user_photo. Adding an alias or a comment would leave the wrong name in place, and a plain rename costs nothing at runtime. The MoreMenuPopup visibility variable gets the same kind of renaming treatment.

The field is public, so every adapter or class that uses HolderSociax.tv_user_photo has to change with it. Other user-list adapters probably use the field, and I need to search the project for them. The compiler will catch any use I miss, so the risk is low. Behaviour stays the same: the same view is found and the same image load runs. A test only needs to confirm that the build compiles and that avatars still show in the list.